The pulsing button animation in CheckInDialog calls setRepeatMode with the bare literal 2 for both its scale and alpha animations. A reader can't tell that this means "reverse on each repeat". The intent should be readable from the code, and the on-screen pulse must stay exactly as it is.

In CheckInDialog the pulse effect is built from a ScaleAnimation (1.0 to 1.1 around the centre) and an AlphaAnimation (1.0 to 0.9). Both use a 500 ms duration and Animation.INFINITE repeats, and both pass the raw integer 2 to setRepeatMode. In Android's Animation class, 2 is the value of Animation.REVERSE, while Animation.RESTART is 1. So the animations already ping-pong, but the code doesn't say so. The neighbouring call, setRepeatCount(Animation.INFINITE), already uses a named constant, so switching to Animation.REVERSE makes the block consistent. I keep REVERSE rather than RESTART because RESTART would make the pulse snap back instead of easing in and out.

The constant has the same value, so runtime behaviour doesn't change. The redundant setRepeatCount(1) that is immediately overwritten by INFINITE is also left alone here. Animation is already imported, since INFINITE is referenced. There's nothing meaningful to unit-test beyond a quick visual check that the button still pulses smoothly.